The desktop-vs-mobile card shows the wrong numbers. The desktop bar is sized from the mobile percentage, and the two percentage labels are swapped, so the desktop figure sits where mobile belongs and the reverse. The card should size the desktop bar from the desktop share and label each bar with its own percentage, so readers aren't misled.

Right now `DesktopVsMobileCard` sets `desktopWidth` from `percentToFraction(mobilePercent)` inside a `LaunchedEffect` keyed on `mobilePercent`. `mobileWidth` is set to 1f, so the second bar fills whatever is left of the row. This means the first bar shows the mobile share while being treated as desktop. The two `Text` labels in the row are crossed as well: the first prints `mobilePercent.toPercent()` and the second prints `desktopPercent.toPercent()`. The simplest reading is that the arguments were mixed up. I'll drive the desktop bar and its effect key from `desktopPercent`, and swap the label texts so the first shows desktop and the second shows mobile. Keeping the remainder-fill approach for the mobile bar is fine, because it already lays out against the desktop bar.

The effect key has to move too. Otherwise a change in `desktopPercent` alone wouldn't update the bar. I'll update the comment above the effect to name `desktopPercent`. If the two percents are ever passed in a way that doesn't add up, the mobile bar still just fills the rest. A test should check that the desktop bar's width follows `desktopPercent` and that each label shows its own value.